When two MyDialog instances are open together, pressing OK on the earlier dialog runs the callback that was registered for the later one. Every dialog should call back to the listener that was set on that dialog. Without this, clicks go to the wrong handler and the wrong action runs.

At present MyDialog keeps `listener` in a static field, and `setOnDialogListener` assigns to that field. All instances therefore share one slot. When a second dialog registers its listener, it overwrites the first one. The OK button of the first dialog then reads the shared field and calls the newer listener. The fix is to make `listener` an instance field, so each dialog keeps its own. I need to check whether any other code reads `MyDialog.listener` statically. That code would stop compiling and would need an instance reference.

The test opens two dialogs on the same activity, each with its own listener that appends a marker to a StringBuilder. It holds the first dialog from ShadowDialog before the second one is shown. It then clicks `update_dialog_ok` on the first dialog and asserts that only "first" was recorded. This locks in per-instance dispatch.